Some cloud print services accept a label only as a picture, not as command markup. So today there is no way to send them the label text the app already prints on other label printers. We want the label's text drawn onto a white image sized to the physical label, at the label printer's configured resolution, so these printers can print the same labels.

PopupNavigator currently writes label and receipt output as bytes to an OutputStream, and there is nothing that turns a label's text into an image. The cloud print client interface now exposes a way to print a label as a Bitmap, and the HTTP client encodes that bitmap as PNG. So the caller needs something that produces the Bitmap. I'll add a static helper that takes the text, the label width and height in millimetres, a line spacing multiplier and a bold flag. It converts millimetres to dots using AppConfig.labelPrinterDpi, or 203 when that is unset (zero or negative). It lays the text out with a StaticLayout at the label's width and draws it black on a white ARGB_8888 canvas.

I'm using the deprecated StaticLayout constructor rather than the builder so older API levels still work, and I'm suppressing the warning. There are a few edge cases. A null text becomes an empty string. Both dimensions are clamped to at least 1 pixel, because createBitmap rejects zero. Text that runs past the height is simply clipped. The text size is fixed at 24 pixels, which probably needs a look for small labels. The callers that pick between the image path and the markup path still need wiring elsewhere. A test should check the bitmap size for a known dpi, the 203 fallback, and that null text does not throw.